The WeChat share gift in the welfare centre cannot be unlocked through a real share. A player can open the share dialog and share to WeChat, but the game never records the result. Claiming the share gift afterwards just brings the share dialog back. The only thing that unlocks the gift today is writing the player's WeChat state directly into the account database. Please make a successful WeChat share unlock the share gift for the current player. A share the player cancels or that WeChat rejects must leave the gift locked.

The test `shareGiftIsClaimedOnceSharedOnWeChat` does not share anything. It builds an `HDAccDto` for the test user, sets the WeChat state to "1", and writes it with `game.db().updateWXstate`. Then it opens the share tab and claims the gift. So the test passes because the test itself sets the state the claim checks, not because any app code sets it. It would keep passing even if sharing on WeChat never unlocked the gift, which is exactly the situation players are in.

The missing piece is the return trip from WeChat. The WeChat SDK sends its response to an activity named `WXEntryActivity` in a `wxapi` package under the game's own package. Here that is `com.ixvitro.bigdevil.hdand.wxapi`. Without that activity, nothing receives `onResp`, so nothing ever writes the state the share gift checks. I'm adding that entry activity. In `onCreate` it passes its intent to `handleIntent` on the API from `WXAPIFactory.createWXAPI`, then calls `finish()` straight away. In `onResp`, only `BaseResp.ErrCode.ERR_OK` leads to a write: an `HDAccDto` with the uid from `SPUserInfoUtil` and state "1", saved through a fresh `HDDBMaster`. Every other result code is ignored on purpose, because a cancelled share must not earn the gift. I can't put this callback in the SDK's own presentation layer, since WeChat only looks for that exact class name in the app's package. The activity probably also needs a manifest entry so WeChat can start it; I still need to check that.

The test double for WeChat has to act out this round trip. I want `WXAPIFactory` to let a test choose the answer WeChat gives. After a send, it should queue a start of the entry activity that carries that answer, so the test can pick it up with `getNextStartedActivity`. Whether the fake already does this or needs new code, I still need to check. Because the chosen answer is static state, `tearDown` must reset it to `ERR_OK` along with `setInstalled(false)` and clearing `sent`. Otherwise a cancel in one test would leak into the next.

The rewritten test should drive the real path end to end. I'll open the share dialog through the existing `shareDialog` helper and mark WeChat as installed. A small `shareOnWeChat` helper will then click the dialog's share button and wait for the dialog to close. It will check that the next started activity is `WXEntryActivity`, build that activity from the intent, and assert it is finishing. The first pass answers -2, the player cancelling. Claiming the gift after that must show the share dialog again rather than the code dialog.

The second pass answers `ERR_OK`. Claiming after that must show the code dialog with "兑换". Together the two passes pin down both halves of the rule: only a successful answer records the state, and the state is recorded for the signed-in player, not through a direct database write in the test. With the direct write gone, the `HDAccDto` import leaves the test.